The admin incoming-application card in the message list builds an ApplyInfo from the ApplicationRecord before it calls refuseApply or agreeApply. The card should pass the apply entity the enterprise manager works with, built from that same record. That way refuse and agree from the card carry the same apply id, applicant fields, reason, time and status as every other apply flow.

Today both the refuse and agree click paths in MessageListAppAdminIncomingItemView build an ApplyInfo from appRecord. They report the SS event and then hand that object to IEnterpriseMgr$_CC.get().refuseApply or agreeApply. The shared apply type is moving to ApplyMemberEntity, and the signatures of those manager calls probably change with it, so this view has to build the new type. I am giving ApplyMemberEntity a constructor that takes an ApplicationRecord directly, so the mapping lives in one place instead of being copied into each call site. It uses the record key as the apply id and passes an empty string in one slot. It reads the reason from extra.remark as UTF-8 and falls back to an empty string when extra or remark is null.

Here I only swap the import and the two constructions. The callbacks and event reporting stay untouched. Other callers of ApplyInfo, and the manager's refuseApply and agreeApply signatures, still need a look. A test should check that a record with a null extra or a null remark gives an empty reason. It should also check that a record with a UTF-8 remark gives back the same text, and that the key turns into the apply id.